Swapping the clustering algorithm on a `ClusterManager` while other threads are using it is unreliable. Items copied from the old algorithm can be read while another thread is changing them, and a concurrent swap can unbalance the lock and unlock calls. Swapping should be safe under concurrent use.

Right now `doLocked` reads the `algorithm` property three times: once to lock, once to pass to the action, and once to unlock. If the setter replaces the backing field while an action is running, the finally block unlocks the new algorithm, which that caller never locked. The old algorithm's lock is then never released. With a `ReentrantLock`-style lock that probably throws as well. The setter also calls `algorithm.items` on the old algorithm without taking its lock. So the copy can race with a concurrent add or remove, and items can be lost.

The fix is to capture the algorithm once into a local in `doLocked` and use that reference for lock, action and unlock. The setter can then copy through `doLocked` instead of reading the old items directly. Inside the setter the getter still returns the old algorithm, because the field is assigned only afterwards. So the copy holds the old lock while the new algorithm is already locked. A test should run adds on one thread while swapping algorithms on another. It should check that no items go missing and that no unlock happens on a lock the thread does not hold.